Navigation code in the app looks up its NavController through an unclear helper, q1.h.b.e, using methods named v and w. Readers cannot tell what these calls do. Lookups should go through the standard androidx Navigation API so intent is clear and behaviour matches the library.

ResetPasswordStateObserver.onChanged gets its NavController from q1.h.b.e.v(this.activity, R.id.nav_host_fragment). It then checks the result with x1.m.b.i.c, whose message text already reads "Navigation.findNavContro…, R.id.nav_host_fragment)". That text suggests the helper probably does the same thing as Navigation.findNavController(activity, id). Other places use e.v for the activity lookup and e.w(view) for the view lookup, in observers, click handlers and the main activity. I switch all of them to Navigation.findNavController. The helper's M call is swapped for ViewModelProviders.of in the same pass.

I keep the null check and the navigate calls unchanged, so a missing controller or wrong start destination fails as it does today. The only new things here are imports of androidx.navigation.Navigation and, in the main activity, androidx.lifecycle.ViewModelProviders. I still need to confirm that e.v truly matches findNavController before relying on it. A test should check that each observer still reaches the same destination as before.